The app's sources need to compile for the new host-side Robolectric runs as well as the normal build. The popup call in VJavascriptInterface probably fails there as an ambiguous method call, which blocks the tests. The fix must not change the popup's behaviour.

VJavascriptInterface builds a full-screen PopupWindow. It inflates activity_main separately and passes rootview.findViewById(R.id.activity_main) straight into showAtLocation, with bottom-right gravity and zero offsets. In newer SDKs, findViewById is generic and returns any T that extends View. The public stub jar offers only the View overload of showAtLocation. The full framework classes used on the host for Robolectric probably also carry a hidden overload that takes an IBinder token. Against that classpath the compiler can infer T as View, or as View plus IBinder, so the call is ambiguous and the module does not build.

The smallest fix is to cast the result to View at the call site. That picks the View overload on both classpaths and emits the same call. I could instead keep the looked-up view in a View local first, but the inline cast keeps the edit to one expression. Other bare findViewById results passed into overloaded framework methods may hit the same problem and still need a look. The real test is that the project compiles under Robolectric and that the popup still opens at bottom-right in the app.